When an image is so large that even the lowest JPEG quality step still exceeds MAX_SIZE, the compression routine in ImageUtil returns an empty byte array. Callers then get no usable image at all. It should instead return the smallest compressed result it managed to produce.

The loop in ImageUtil first compresses imageSouce at quality 100 into baos. It then keeps stepping quality down by 5 while the output is over MAX_SIZE. The trouble is that baos.reset() runs before the quality <= 0 check. After quality 5 is still too large, quality drops to 0, the stream is cleared, and the loop breaks with nothing left in it. The existing comment even admits that an empty array comes back. The fix is to move the reset into the else branch, so the buffer is cleared only right before a new compress call. When the loop gives up, baos still holds the quality-5 data.

I'm choosing this over returning null or throwing because a best-effort oversized image is more useful than nothing. Callers probably don't expect null either. The comment needs updating to match. A test should feed a bitmap whose quality-5 output exceeds MAX_SIZE and assert the result is non-empty and decodes. It should also check that a normal image still comes out at or under the limit.